On the purchase flow screen, tapping the filter button (the floating button or the toolbar filter icon) does nothing useful. It should open the filter screen with the filter pages the current page offers. The film list should offer all pages. Cinema pages should keep their own choice, such as region only for the food wizard.

IFilterableActions is only a marker interface today. The filter pages a page offers are known only through CinemaContentFragment's protected abstract getFilterPagesAvailable, so PurchaseFlowActivity cannot ask the fragment in its container which pages to offer. FilmContentFragment implements the marker but declares no filter pages. I plan to move getFilterPagesAvailable into IFilterableActions. The activity then only needs to check the fragment with instanceof. It does not need to know about cinema or film fragments. To do this, the abstract method in CinemaContentFragment and its overrides in the two wizard fragments must become public. FilmContentFragment must implement the method and return FilterPageType.All.

In the activity, both the fab click and the menu_filter_icon item should go through one helper. That helper looks up fragment_container. If the fragment is not filterable, it does nothing. Tests should check two things. The film page should request All, and the food wizard should request RegionOnly. A non-filterable fragment should trigger no navigation.